When a game calls EzAppUtils.sendHttp with content that contains "&" (for example "score=10&lives=3"), the stored row arrives cut short or mangled. The local GameServer splits the data field at the embedded "&", so the row loses everything after it. The whole content, plus the ",yyyyMMdd" date suffix, should arrive intact whatever characters it holds. Each request's HTTP client should also be shut down once it has answered, so connections are not left open.

Today the client builds the entire query with getPostData (game, table, then content joined with today's date) and URL-encodes the whole string at once. The /webzip/add handler mirrors that: it decodes the full raw query first and only then splits on "&" and "=". Any "&" inside the content becomes a real separator once decoded, so "data=score=10&lives=3,20240102" turns into data "score=10" plus a stray "lives" key. The fix is to encode only the data value on the client, so getPostData's own separators stay literal, probably the "&" and "=" it inserts. The server then splits the raw query first and decodes each value after splitting. That is what the /i handler already does through its decodeEach flag, so one parse routine that always decodes per value can replace both modes.

The key is taken up to the first "=", so a value that itself contains "=" stays whole. URLEncoder writes spaces as "+" and URLDecoder turns them back, so the round trip holds. A null raw query has to be handled without the separate decode helper, and turning it into the string "null" gives no pair with an "=", so the map stays empty. On the client I also shut down the connection manager after reading the status. The test should send "score=10&lives=3" and expect both onSendMailEnd(true) and the exact row "score=10&lives=3," plus today's date in zd2table.